The shared bottom-sheet and button components have settled on one set of parameter names. BaseBottomSheet now takes fullScreenDefault, heading, subHeading and bottomSheetCommonInterface. SearchTextInputField takes leadingIcon, hint and onValueChange. Many callers still pass old names such as isLargeSheet, title, data, bsci, hintDrawable, placeholder and onTextChange, so the app no longer compiles. Screens that call rememberModalBottomSheetState also need the experimental Material3 opt-in. The single-option select sheets should build again using the current names, and they should look and behave exactly as before.

In this file, SingleOptionSelectSheet and NewSingleOptionSelectSheet both build a sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = false). Each then calls BaseBottomSheet with isLargeSheet, title, data and bsci. SingleOptionSelectSheet also calls SearchTextInputField with hintDrawable, placeholder and onTextChange. None of these names match the shared components any more, so the call sites break. Other sheets in the project are moving to the same vocabulary. CountrySelectSheet now passes fullScreenDefault, heading, subHeading and bottomSheetCommonInterface, and the login and OTP screens call MainButtonNew with heading and clicked. This looks like a project-wide rename, and this file just has to catch up.

The mapping is direct. isLargeSheet = false becomes fullScreenDefault = false. The select_option title becomes heading. The empty data string becomes subHeading = "". The anonymous BottomSheetCommonInterface, whose closeSheet still calls onDismiss, now goes in as bottomSheetCommonInterface. For the search field, the ic_search drawable becomes leadingIcon, the "Search" text becomes hint, and the searchQuery setter becomes onValueChange. I keep every value the same so nothing changes visually. I could add aliases or overloads in the shared components to keep the old names working. I won't, because that keeps two vocabularies alive, and the other callers are already migrating. rememberModalBottomSheetState is experimental Material3 API, so I add @OptIn(ExperimentalMaterial3Api::class) to both composables, as the OTP and account sheets are doing.

Two things still need a look. I should check that fullScreenDefault = false means the same as the old isLargeSheet = false, and that subHeading treats an empty string the way data did. I also need to find any other callers in files I haven't touched. For checks, the module should compile. A UI test should confirm that the sheet opens, that typing in the search field filters the list, and that dismissing the sheet still calls onDismiss.